The image loader's entry point has been renamed, and the member detail screen still calls the old name, so this screen breaks the build. The member's profile picture should load into the avatar view exactly as it does now, under the current API name.

Right now HomeMemberInfoActivity reads the member map from the "ITEM" extra and passes memberInfo.get("profile") to ImageLoader.load, along with the member_img view. The image helper's method is being renamed to loadImage across the project. Other screens such as DeviceUpdateNameActivity and DoorbellActivity are switching their calls the same way. Once the old name is gone, this call no longer compiles. The fix is to point the call at loadImage with the same two arguments. I am not keeping a deprecated alias for load, because the rest of the codebase is moving in one pass and a second name would just let old calls linger.

The argument here is a raw Object from the map, not a String. It is probably worth checking that loadImage accepts the same parameter types load did. A null or missing "profile" should behave the same as before, assuming the rename left the body unchanged. Nothing else in this activity changes. A quick check is to open a member's info page and confirm the avatar still appears. A project-wide search should confirm no ImageLoader.load call sites remain.